The material view holder for exam questions still sizes its UbbView text and line spacing through the old DensityUtil helpers. Other adapters in the module use DisplayUtils for the same conversions. This holder should use DisplayUtils too, so one consistent helper handles dp and sp conversions everywhere.

Right now KaoTiQuestionMaterialViewHolder.bind sets the UbbView's text to a 16 sp size with DensityUtil.toSp and its line spacing to 6 dp with DensityUtil.toPx. The neighbouring adapters, such as the essay search adapters and the ask list and detail code, are moving to DisplayUtils.sp2px and DisplayUtils.dp2px. Leaving this holder on DensityUtil would keep a second helper alive for the same job. It would also block retiring the old import.

The fix is to swap the import and the two calls: sp2px for the 16 sp text size and dp2px for the 6 dp spacing. The names say plainly which unit goes in and that pixels come out. The old toSp name was ambiguous on that point, so I should check that it also returned pixels and that sizes do not shift. Text color and the setUbb call stay as they are. OrientationUtils is still imported, and it probably needs no change here. A test, or a quick visual check, should confirm that the rendered text size and line spacing at a known density match what they were before.